The ring-and-dot indicator drawn by DispatchLambda9's draw branch does not build. It passes CraftsmenColors values where DrawScope expects a Color, and it converts the 1 dp inset through a call DrawScope lacks. The indicator should compile and draw as before: a thin ring with a centre dot.

The draw branch of DispatchLambda9 casts its argument to DrawScope. It takes half the smaller dimension as the radius and paints three circles: an outer circle in colorSurface, an inner one in colorOnWhite shrunk by one density unit, then a half-radius circle in colorSurface again. The file also has no imports for DrawScope, Color or dp. The CraftsmenColors entries seem to be packed Long values rather than Color, so drawCircle rejects them. The inset call `drawScope.toPx(value = 1f)` is not a real DrawScope member.

The fix is to wrap each palette value as `Color(x.toULong())`. That matches how the other call sites in the project unpack colours such as colorRose and colorSky. I'll compute the inset as `with(drawScope) { 1.dp.toPx() }`, so it uses the scope's density. A hard-coded 1f would ignore screen density. The painting order and radius maths stay the same. A test should check that on a 40px box the radii stay at 20 and 10, and that the ring width follows the density.